The edit-meeting-title sheet's Hilt base class does not behave like a normal fragment on attach. Its Activity-based onAttach sets an unclearly named field directly instead of running the parent's attach logic. Its injection step casts to a type specific to this one fragment. Attaching should go through the usual fragment path, and injection should rely on a shared sheet-level type.

Today `onAttach(Activity)` sets `this.E = true` and never calls `super.onAttach(activity)`. Whatever the parent's attach logic does is skipped, and only one flag is set by hand. That flag is probably the framework's "super was called" marker, but I still need to check. The fix is to call `super.onAttach(activity)` and let the parent handle it. I keep the existing guards as they are. A second attach to a different activity is still rejected, and the `injected` flag still makes sure only one pass of injection runs when both onAttach overloads fire.

In both overloads, injection casts `generatedComponent()` to `EditMeetingTitleFragment_GeneratedInjector` and then only calls `injector.getClass()`. That call is just a fail-fast check. I am changing the cast to a new, empty interface `app.sheets.SheetInjector`. This way the base class depends on a shared marker type and not on a type tied to this one fragment. The fragment cast to `EditMeetingTitleFragment` stays. The risk is that the real generated component must implement `SheetInjector`, or attach will throw `ClassCastException`. I need to check the component declarations.

A test should attach the fragment to an activity and confirm three things: the parent's attach runs, the cast succeeds, and injection happens exactly once across both overloads.